The photo frame activity passes bare numbers where Android and library constants exist. There are SDK level checks against 16 and 19, EXIF orientation codes 1, 3, 6 and 8, a result code of -1, crop request 69, an intent flag of 67108864, a layout orientation of 0, menu id 16908332, gravity 17, and a hand-typed value of pi. To keep lint quiet, two methods carry WrongConstant suppressions. Replace these values with their named equivalents so the code reads clearly and lint can check it again. Runtime behaviour must stay exactly the same.

Today this activity works, but much of its meaning sits in unexplained integers. onActivityResult compares resultCode to -1 and the crop request to 69. onBackPressed sets flags to 67108864. onOptionsItemSelected tests for 16908332. Both RecyclerViews get a LinearLayoutManager with orientation 0, and the toast is centred with gravity 17. The global-layout listener gates removeOnGlobalLayoutListener on SDK_INT >= 16, and the image picker gates the MIME_TYPES extra on SDK_INT >= 19. decodeOrientedBitmap reads the "Orientation" attribute with default 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. To hide what lint would report, onEffectClick and onBackPressed each carry @SuppressLint("WrongConstant").

Every one of these numbers has a named counterpart with the same value. These are Activity's RESULT_OK, UCrop.REQUEST_CROP, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home and LinearLayoutManager.HORIZONTAL. The rest are Gravity.CENTER, Build.VERSION_CODES.JELLY_BEAN and KITKAT, and ExifInterface's TAG_ORIENTATION plus its ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. The radians-to-degrees helper divides by a literal 3.141592653589793, which I can swap for Math.PI. Because the values are identical, the comparisons and flags behave as before.

I could simply keep the suppressions and add comments, but that is the weaker option. A comment does not stop a typo, and a blanket WrongConstant suppression hides real mistakes added later. With the named constants in place, both suppressions can go. The android.annotation.SuppressLint import then becomes unused, so I drop it. Gravity is new to this file, so I add an import for android.view.Gravity. The companion PhotoEditorActivity gets the same clean-up: its class-level suppression and its raw visibility, flag and orientation ints are replaced there too.

A few points need checking. The UCrop constant must really be the request code the cropping flow starts with; if the app launches UCrop with its default request code, REQUEST_CROP matches the 69 used here. The REQUEST_CROP comparison appears in two branches of onActivityResult, and both need updating. The ExifInterface constants come from whichever ExifInterface class this file imports, which still needs a look. Both the framework and support versions define the same tag string and orientation codes, so either works. The ORIENTATION_NORMAL default keeps the "no rotation" fallback. Switching to Math.PI changes nothing, because the old literal is already its full double value.

Before removing onEffectClick's suppression, I should run lint over that method. If some other raw constant in it was what lint flagged, dropping the annotation would surface a new warning. I'd handle that warning rather than put the annotation back. The SDK checks keep the same thresholds, so the pre-JELLY_BEAN fallback path and the pre-KITKAT skip of the MIME filter are unchanged.

Tests should confirm that nothing changed in behaviour. An orientation check should feed decodeOrientedBitmap images tagged rotate-90, 180 and 270, plus one untagged image, and assert the resulting rotation values. An activity-result check should confirm that an OK result with the pick code or the crop code still reaches the right handler. Also worth checking: the home button still triggers the back navigation, and back still clears to StartActivity. Finally, a lint run on the file should report no WrongConstant warnings without any suppressions in place.